Three student features misbehave. First, resending a parent's password fails for a student who has been linked to more than one parent, for example after a bulk re-upload with a new parent email. It should go to the parent linked most recently. Second, bulk photo upload reads each zip entry fully into memory, whatever its size. Oversized entries should be skipped and reported as "File is too large". Third, student performance and homework stats ignore the requested academic year and always use the current placement. Past years should show the data for the class the student was in that year.

The resend-password path in StudentServiceImpl finds the parent through mappingRepository.findByStudentId, which returns an Optional. The repository's own comment says that a student with more than one mapping makes this query fail rather than pick one. A bulk re-upload that gives a student a new parent email probably adds a second mapping, so resend then breaks. I'll change the query to findFirstByStudentIdOrderByIdDesc, so the highest mapping id wins, which is the parent linked last, and update the comment to say so. The case of a student with no mapping keeps its existing "Parent mapping not found" error. The test bulk-uploads one student twice with different parent emails, resends, and checks that the password mailed to the new parent matches that parent's stored hash.

In StudentBulkPhotoService every entry is copied into a ByteArrayOutputStream until the stream ends. I'll add a 10 MiB cap and stop the read loop once the buffer grows past it, rather than reading the whole entry first. An entry whose bytes exceed the cap gets an ERROR detail with "File is too large" and the loop moves on to the next entry, in the same way the empty-file case is handled. Because the check is strictly greater than the cap, an entry of exactly 10 MiB is still accepted. The buffer can overshoot the cap by at most one 4 KiB read before the loop stops, which is fine. The test zips an 11 MiB entry and expects totalUpdated to be 0 with that message in the first detail.

Both getStudentPerformance and getStudentHomeworkStats take an academicYearId, but they look up the assignment with findByStudentIdAndIsActiveTrue and fall back to the latest one. When a year is given I'll instead look up the student's assignment whose academic class assignment belongs to that year. That needs a derived query, findByStudentIdAndAcademicClassAssignment_AcademicYear_Id, which I should add to the assignment repository if it isn't there. The fallback to findFirstByStudentIdOrderByIdDesc should apply only when no year is given. If it applied with a year, a student with no placement that year would silently get another year's figures. When the year-specific lookup finds nothing, the existing empty-assignment handling takes over, and I still need to check that it reports this sensibly.

For the performance test, the student is placed in a class in a later year, and then both endpoints are queried with the earlier year's id. The expected values are still the earlier results: total marks of 70, rank 2 and 2 homework assigned. That shows the past year is read from its own placement and not from the newer active one.